The static counter on GameMode named score2 is not a score. GameMain bumps it once per update, PlayMode and AnalysisState reset it to zero, and everything else reads it as a frame clock. The panel animations in the unit-state screen use its low bits to pick an animation frame. So do monster tint phases, map effects, the blinking world-map marker and the emulator test helpers. The name misleads anyone reading or testing this code. Please give the counter a name that says it counts frames and update every reader, with no change in behaviour.

In StateUnitState there are three spots that use GameMode.score2 to pick an animation frame. In the MENU_MAP panel it is score2 % 8 << 3. In the equipment-slot drawing it is (score2 & 7) << 3. In the media panel it is 8 * (score2 & 7). Each value is added to a FileEntry size to choose a Packet, and the Packet's id plus coinCount is passed to drawSprites. In every case the value works as a frame phase cycling through eight steps, not as any kind of score.

The other users confirm this reading. GameMain increments the field at the end of each update, next to a comment calling it the frame counter. PlayMode.enter-style code and AnalysisState.tryEnter reset it to 0. MonsterManager, GameMap and WorldMapState mask its low bits for phases and blinking, and the test Emulator waits on it to count painted frames. The problem is only the name. Nothing computes a score from it, so the fix is a pure rename to tickCount with every expression kept exactly as it is.

I could add a small accessor such as a currentPhase(mask) helper. That would change more call sites' shape than needed and would hide the different masks in use (& 1, & 3, & 7, % 8). A straight rename keeps every expression readable and reviewable against its old form. For the same reason I leave score2 % 8 as it is rather than turning it into & 7. Java's % on a negative int gives a non-positive result, whereas & 7 does not. The counter probably stays non-negative for a realistic session, but overflow after long play could in principle make them differ. A rename should not quietly change that.

Every reference has to move together, or the build breaks. That means the declaration in GameMode and each reader across the game sources. It also means the test helpers, because Emulator.get looks the field up by the string "GameMode", "score2" through reflection. A missed string there fails only at run time, not at compile time. Comments that mention score2 should be updated too, including the comments in GameMap and WorldMapState, so nothing points at a name that no longer exists. I still need to search the rest of the project for leftover references, including any other reflective lookups.

For tests, Emulator.frames and SystemMenuTest's assertDraws should keep passing against the new name. That proves the counter still advances once per drawn frame. PauseAndTouchTest's check that the value stays unchanged while paused pins down that the counter freezes during pause. These existing tests are the right guard. A reflective lookup of the old name would now fail rather than quietly reading a stale field.